The order confirmation tests repeat the same payment-success setup in more than one test. Each one taps the pay button, waits for the "支付已取消" toast, reads the last order number, marks that order paid through the stub host, and then reports "success" from the payment host. The copies have already drifted: only one carries the explaining comment. The wanted outcome is a single shared sequence that each test calls in one step, with unchanged test behaviour, so future tweaks to the payment flow happen in one place.

Two tests in D2OrderConfirmTest, the gift one and aPaidOrderWithoutAGiftOpensSignUpSuccess, open with the same five steps. They click R.id.tv_pay, wait with Idle.until until Shop.toast() equals "支付已取消", and take orderNumber from Shop.lastOrder(userId()). Then they post "__stub/pay?orderNo=" plus that number to StubHost and call payResult(page, "success"). Only the first copy explains why the stub marks the order paid. If the stub endpoint or the toast text changes, each copy has to be found and edited by hand. I haven't checked whether other test files do the same thing, so that is worth a look.

I'll move the sequence into a private helper, payAndSucceed(OrderConfirmActivity page). It returns the order number and throws Exception like the tests do. The explanatory comment moves onto it as its doc comment. The first test still uses the number afterwards, so returning it keeps that call site simple. The second test doesn't appear to need the number, but keeping the assignment costs nothing and keeps both call sites the same.

A more general helper that takes the result string ("success", a failure, a cancel) is possible. No other caller needs that yet, so I'm keeping the helper narrow. The later steps stay in each test: waiting on nextStarted, and the assertions on "支付成功" and on which activity opens. Those are what the tests are actually checking. No new test is needed. The two existing tests should still pass unchanged, which shows the helper replays the exact same order of actions and waits.